The restart lambda that dispatches to several composables still refers to members by names that are no longer current. These are the cached lambda on ComposableCache, the subscription plan item composable, and the player's selectable option composable. Those declarations have been renamed to composableLambda, PlanCard and OptionRow, so the lambda no longer compiles against them. It should call the current names and behave exactly as it does now.

ContentLambda2 is a Function2 that switches on a variant field to recompose one of several composables. Case 0 calls the subscription plan composable with the content, the flag and the callback. Case 1 calls the player option composable in its unusual argument order: changed flags, callback, composer, text, flag. The default case calls ThemeKt.AppTheme. Both the constructor and the default branch read a static cached ComposableLambda from ComposableCache into an unused local. That field and the two composable functions are now named composableLambda, AppComposablesKt.PlanCard and PlayerScreensKt.OptionRow. The old names probably no longer resolve.

I only retarget the references. I keep every argument, cast and flag value, including updateChangedFlags(1) and updateChangedFlags(3073), and case 1's argument order stays as it is. The unused reads of the cached lambda are tempting to drop. I keep them, though, because reading the static may trigger class initialisation, and this task is a rename, not a cleanup. Case 2 and the other cases are untouched. I still need to confirm that no other caller uses the old names. A test should build this lambda for each variant and check that it reaches the renamed targets with the same arguments and changed flags as before.